The test host's log misses or garbles some toasts. A toast shown outside a settle call never reaches the log. A toast built with a custom view is logged as "toast: null". Launch-flow tests, such as refusing a rooted device or reporting a config failure, need to assert the exact toast text. So every toast the app shows should appear in the log with its readable text.

Today settle reads ShadowToast.shownToastCount() when it starts. It adds a log line only if the count has grown by the end of that one call. A toast raised between settles, or before the first one (during launch or a tap), is counted in the baseline and silently dropped. Also, ShadowToast.getTextOfLatestToast() returns null when the app builds a toast from its own layout rather than makeText, so the log line reads "toast: null". The rooted-device refusal probably uses such a custom toast.

I'll keep a per-Host count of toasts already reported and compare against it, so anything shown since the last report gets logged once. For the text, I'll use getTextOfLatestToast when it is non-null. Otherwise I'll walk the toast's view and join all non-empty TextView texts with spaces. Several toasts in one interval still log only the latest; that's acceptable for now. Tests should pin "toast: ROOT设备无法登陆" for the rooted case and "toast: 系统维护中" for a config error.